The preference class repeats the same copy-modify-write sequence for string-set preferences in several places: adding a pending suggestion, adding a hidden SKU, and removing a hidden SKU. The duplication makes the class harder to read and invites the copies to drift apart. The goal is one consistent way to update these sets, with the stored behaviour left exactly as it is today.

Today `addPendingSuggestion`, `addHiddenSku` and `removeHiddenSku` each do the same thing. They read the stored set with `getStringSet`, defaulting to an empty `HashSet`. They wrap it in a fresh `HashSet`, add or remove one value, and write it back with `putStringSet(...).apply()`. The copy step matters: the set that `SharedPreferences` returns must not be changed in place, or the change may not be saved. If one copy of the sequence ever lost that step, it would break quietly. So I want a single private helper, `changeSet(key, value, add)`, that keeps the copy and has a flag to choose between add and remove. Each public method then becomes a one-line call.

I am keeping the public methods and their names, since callers depend on them. The done-suggestions write and `clearPendingSuggestions` do something else, so I will look at them but probably leave them alone. Edge cases should behave as now. Removing a value that is absent still writes the same set back. Adding a value that is already present is a no-op on the contents. A test should add two SKUs, remove one, and check `isHiddenSku` and the persisted set. It should also check that pending suggestions build up across calls and that earlier reads see no change.